The server tests duplicate what other suites already check, and they do so by hand-building raw wire requests. The transaction test drives AbortTrans and CommitTrans with the _FIRST_CMD flag and asserts on returned transaction numbers. The index test only round-trips IndexCreate, IndexStatus and IndexDestroy. These checks are brittle and say little about what users see. I want a leaner suite in which transactions are covered once, through the client API and with two clients. The server tests should keep only what no other test covers.

The server test class talks to the server through a small `Conn` helper that sends named commands with tuples. It holds two tests I no longer want.

`indexCommands` creates an index called "Key" and checks that IndexStatus echoes the name back, then destroys the index. It asserts nothing about how the index changes matching, so it pins a shape and not a behaviour.

`transactionsEndByCommitOrAbort` does a lot by hand. It writes with `TupleSpace._FIRST_CMD` to open a transaction and takes inside it. It expects AbortTrans to return a positive ID and, with no transaction open, -1. It expects a later CommitTrans to return a larger ID than the aborted one. These are details of the reply format and of ID numbering, not of what a client sees.

The client-level tests are being reworked so that transactions are exercised by two `TupleSpace` clients on the same space. Each client runs its own `Transaction`, and the test checks that one waits on the other's uncommitted writes and takes and then sees the state that commit or abort left. That covers the abort-restores and commit-keeps cases through the real client path. I would rather delete the server-level versions than keep two tests that break for different reasons on the same feature. The index round-trip probably has coverage elsewhere, but that still needs a look before I drop it.

Once both tests are gone I have to check this file's imports and helpers. `assertNull`, `assertNotNull`, `TupleSpace` and the fully qualified `ConfigTuple` use may now be unused, or may still serve the remaining tests, such as `galaxyCommandsAndTheirRights`. The important test stays the client one: isolation until commit or abort.